The wallet transactions list currently shows only the amount in each row, with no date, so users cannot tell when a transaction happened. Each row should show the transaction's creation date, taken from the item's `createdAt` value, and update when the row is rebound to a different item. The currency/amount view should stay in the row and keep working, now placed inside its own container layout. This brings the row in line with the other history and item rows in the app, which show details such as dates and names taken from their items.

Right now the binding for the wallet transaction row never reads `mItem`. `executeBindings` copies and clears the dirty flags and then only runs `executeBindingsOn(availableAmountView)` for the included `currency_view`. No field of `WalletTransactionsHistory` reaches the UI, so the date is missing. The binding also has the include attached directly under the root at index 0, with 7 bound slots.

I want the layout to carry the date as a binding expression on `item.createdAt`. I prefer that to setting text by hand in the adapter, because the wallet history and dispute rows bind their item fields the same way. In the binding class that means 8 slots and a new TextView at index 7, which gets `TextViewBindingAdapter.setText` when the dirty flags match `0x3L`. That mask covers an item change and the initial invalidate-all. The include moves inside `availableAmountViewLay`, so `setIncludes` now registers it under parent index 2 while the include itself stays at index 1. The container is now a tagged view, so its tag has to be cleared like the others.

For a null item, `itemCreatedAt` stays null and `setText` with null just empties the label. That is fine for recycled or unbound rows. The value is shown exactly as the model returns it, with no formatting, so any date formatting belongs in the model or a later change. The row layout XML has to change to match: the wrapping container, the new TextView and the `item` expression. The adapter probably already sets `item`; I still need to check that. A test should pin down three things. A row bound to an item with a known `createdAt` shows that exact text. Rebinding to another item updates it. Binding a null item leaves the label empty, and the included currency view keeps rendering inside its new container.